Two small defects in the video view. A control query that succeeds is still reported to the control listener with the message "failed". Switching to keyboard navigation mode can crash when no TV cursor controller exists. The message should match the outcome, and the mode switch should never crash.

In the control-query callback, when `Constants.POWER_CHANGE_QUERY` is false, the code passes `result == 0` as the success flag to `mOnContronListener.controlQuery` along with a deep copy of the infos. The message argument, though, is always the literal "failed". So a listener that reads the message sees "failed" even when the flag is true. I will derive the message from the same `result == 0` check: "success" when it is zero, "failed" otherwise. That keeps the flag and the text from disagreeing. The deep copy and the reset of `POWER_CHANGE_QUERY` stay as they are.

In the switch to keyboard navigation, `tvInputMode` becomes `KEYBOARD_NAV`, and then `tvCursorController.stopCursorMovement()` is called with no check. The controller is probably created only in TV cursor setups, so it can be null here. I will guard the call with a null check and still set the mode and write the log line either way.

Tests should cover three things: a query with result 0 reports "success", a non-zero result reports "failed", and switching to keyboard navigation with a null controller neither throws nor skips the mode change.